The progress page's date-range picker handles its confirm button in a one-off inline lambda, separate from the app's shared dialog content and click actions. The confirm should go through that shared path. The behaviour must stay the same: store the chosen day as the range's start or end, then close the picker.

Today the confirm slot of the DatePickerDialog in progressPage builds its own TextButton. It reads picker.selectedDateMillis and turns it into a LocalDate at UTC through Instant. It writes the result to picked, which is customStart or customEnd depending on edge, then clears editing. The label comes from "me_progress_date_picker_confirm". I want this slot to call ComposeContentLambda2, as the super-mode window dialog now does. I will pass the picker, the current value of picked, edge, customStart, customEnd and editing, with kind 3. The click itself then belongs to a shared action: DateSelectAction gains a kind-2 confirm with these fields, probably reached through the kind-3 content. The confirm label probably becomes a shared composable with the same localized key. How kind 3 wires these together still needs a look. Once the lambda is gone, the Instant import is unused and can go.

One edge case changes slightly. When nothing is selected, the old code left picked alone. The new action writes back the date it was given, which is picked's value captured when the content composes. That should be the same day. A test should pin down several things: confirming a selected day updates the start or the end as edge says, at UTC midnight; confirming with no selection keeps the old date; the dialog closes in both cases; Cancel still only closes.